The player view's teardown method is called `releasePlayer2`, a name with a stray numeric suffix that suggests a second or alternate version. It should have a plain, descriptive name so callers and the doc comment that refers to it read clearly. Behaviour must not change.

In `VideoPlayView`, `releasePlayer2` synchronizes on `lock` to tear the player down. The doc comment on `sendDataMessage` refers to it by name and explains that sharing this lock keeps a message from being sent after the handler is dropped. The "2" suffix implies a first variant exists alongside it, which probably misleads readers. So I am renaming it to `releasePlayer` and leaving the body and the locking exactly as they are.

Every call site has to follow the rename. `VideoListFragment.onDestroyView` calls it on the `videoPlayer` view, and I am updating that call. The comment on `sendDataMessage` needs the new name too, or it would point at a method that no longer exists. I still need to search the project for any other callers, including any in XML or reflection, before I finish. Because nothing changes in behaviour, a compile together with the existing teardown path is enough to confirm the rename is complete.